Several model and presenter classes do null-tolerant equality and hashing through an import whose name says nothing, `e.h.l.c`, and call it as `c.a` and `c.b`. A reader can't tell what those calls mean. The code should use a clearly named, supported AndroidX helper, and the behaviour must stay the same.

In the cart presenter, the minimum order sum comes from scanning `parameters`. For each parameter, `c.a(p.getKey(), "ORDER_MIN_SUM")` picks out the match, and `Double.parseDouble` is applied to its value. The same `c.a` shows up in the `equals` methods of `OrderStatus`, `FilterSelection` and `Client`, and `c.b` in the `hashCode` methods of `FilterSelection` and `Client`. Judging by how they are called, `c.a` is probably a null-safe equals and `c.b` a varargs hash. `ObjectsCompat.equals` and `ObjectsCompat.hash` from androidx.core.util say that directly. I'm choosing them over `java.util.Objects` because `Objects` needs API 19, and I haven't checked the project's minSdk. The AndroidX versions work on every level.

I'll change the import and every call site in each file that uses `e.h.l.c`. Other files probably use it too and still need a look. The cart loop has to keep its current behaviour. If `ORDER_MIN_SUM` appears more than once, the last match still wins. A non-numeric value still throws inside the callback. A null key simply doesn't match. A test should confirm that the minimum sum is still read correctly. It should also confirm that `equals` and `hashCode` on these models treat null fields as they did before.